On the goods detail page, the attribute (spec) cells don't show which one is picked. Tapping a spec leaves its cell looking unchanged, even though GoodsDetailActivity reads the grid's choice. Users need the chosen spec to appear checked, and reused cells must not show a stale state.

GoodsDetailAttributeAdapter's getView inflates or reuses a cell, finds the CheckedTextView ctv_type and sets only its text from getSpec_value. The adapter never sets the checked state. So the cell shows whatever state it last had, which is wrong after recycling. It also doesn't follow the grid's own choice, and GoodsDetailActivity reads that choice with isItemChecked. The source of truth is the AbsListView's choice state, not anything the adapter stores.

I'd rather not keep a separate selected-position field in the adapter, because that would duplicate the grid's choice and could drift from it. Instead, getView casts parent to AbsListView and calls setChecked(isItemChecked(position)) every time. This also resets recycled cells. It assumes the adapter is only ever attached to an AbsListView, which the grid use probably guarantees. A test should tap a spec, then check that getView for that position returns a checked CheckedTextView and that the other positions come back unchecked.